The serializer for MaintenanceClusterOverviewAccountMarkedForDeletion finishes its encode and decode paths by calling completion methods on an unrelated static target instead of on the active composite encoder or decoder. The end-of-structure step should go to the same object that handled the fields, so that round-tripping works.

In serialize, I open a composite `c` (of type app.camera.ui.B_2) from `encoder.b(descriptor)` and write `code` and `data` through it, but the closing call is `app.dispatch3.A(descriptor)` rather than `c.A(descriptor)`. Deserialize has the same shape: it ends with `app.dispatch3.C(descriptor)` after the field loop, then builds the object from `seen`, `code` and `data`. The begin/end calls need to pair up on the same composite instance, or the format may never close the structure. Routing `A` and `C` through `c` is the direct fix. Keeping any static helper that takes the composite as a parameter would still hide which object owns the lifecycle.

I'm assuming the decode side also names its composite `c`, as the end call implies; I still need to check that. Other serializers probably share this pattern and need a look. A round-trip test should pin this down: encode a value with both fields, decode it, check equality, and confirm that missing fields are still rejected.